The no-op callbacks that PolicyClickListener passes to PageLauncher.open for the privacy policy and terms of service pages live under the name BookmarksBinding. That class has nothing to do with bookmarks or view binding, so readers are misled about what these objects are. The same kind of ignored-result callback is also used for the splash-screen interstitial loads. I want these shared throwaway callbacks under one name that says they discard their argument, so the policy link code and the ad-loading code read honestly.

Today PolicyClickListener switches on its kind: 1 and 3 open the privacy policy, and 2 and any other value open the terms of service. Each branch calls PageLauncher.open with the context, the page title string and one of four BookmarksBinding instances: privacyPolicy, termsOfServices, privacyPolicyAlt or termsOfServicesAlt. The class comment says that pages with the same text differ only in their "BookmarksBinding target". The name implies binding or bookmark behaviour. From how they are used, these objects look like single-argument callbacks whose result nobody uses. InterstitialRunnable passes the same kind of object for its splash slot loads, under names such as SPLASH_INTERSTITIAL and SPLASH_NATIVE, even though the slots are A through F rather than formats.

I plan to introduce a Function1 lambda in ads.callbacks called IgnoredResults. Its invoke returns Unit.INSTANCE whatever the argument, and it keeps a variant int so that each call site still has its own instance. I am not collapsing everything into one shared instance. The comment here explicitly says the pages differ only in this callback, and keeping distinct constants keeps that true. In this file, only the four constant references and the class comment change; the kind-to-page mapping stays as it is. Elsewhere, InterstitialRunnable's import and splash loads move to SPLASH_SLOT_A through SPLASH_SLOT_F. Any remaining BookmarksBinding users, such as MainActivity's return loads, probably still need a look so nothing points at the old class.

A test should click each kind (1 through 3 plus an out-of-range value) and check that PageLauncher.open gets the expected title and the matching IgnoredResults constant. It should also assert that invoking any of these constants returns Unit without side effects.